The contract menu lists every entry in one flat list, so entries from different markets are mixed together. Entries whose owner (primary exchange) is known should be grouped by region: United States, Europe, Asia/Pacific and Canada. That way users can find contracts by market.

DefaultLocationTag holds a set of named static tags, such as SELECT_LOCATION, SCANNER_DETAIL and DEFAULT_LOCATION. Each is built from a string key, probably used for lookup or display. No tag exists for the regional groups the contract menu should use. The new jfix.MarketFlags class sorts owner exchanges into four lists through isFirstLocation through isFourthLocation. I want one tag for each of those groups, so the menu has a named location to file entries under.

I'm adding four tags whose names and keys match MarketFlags: FIRST_LOCATION, SECOND_LOCATION, THIRD_LOCATION and FOURTH_LOCATION. I'm not reusing DEFAULT_LOCATION for all four, because that would not keep the groups apart. Owners that appear in none of the lists still need a fallback in the menu code, probably DEFAULT_LOCATION. Whatever resolves these keys to labels probably needs entries for the new strings, and I still need to check that. A test should check that a known owner such as "NYSE" lands under FIRST_LOCATION, that "TSE" lands under FOURTH_LOCATION, and that an unknown owner falls back.